Several tests capture what the host prints by swapping System.out by hand, each repeating the same save, redirect, run, restore block. IdJobsTest and HoldActivitiesTest should use one shared way of capturing a call's printed output. That keeps the tests shorter and makes restoring the stream consistent.

In aNotificationOfTheOrderByItsMasterIdGoesToTheRecipientTeam, the test builds a ByteArrayOutputStream, saves System.out, and points System.out at a PrintStream over that buffer. It runs Launcher.run("SendNotificationServicePHD", input) in a try block and restores the old stream in finally. HoldActivitiesTest has the same block wrapped around its MassPropagation run. I want both to call SessionJobsTest.printedBy, which takes the action, captures what it prints and returns it as a String. I still need to check that printedBy exists with that behaviour. I also need to check that it restores System.out even when the action throws, because the old code's finally block guaranteed that.

The lambda shapes tell me something about printedBy's signature. In HoldActivitiesTest the body runs an assertEquals and ends with return null. So printedBy probably takes something callable that returns a value and may throw, and Launcher.run probably returns a value, which is why it fits as a bare expression. The assertions on the text stay exactly the same. The Assignment regex must still match the captured output, and the later run with a blank recipient runs outside the capture, as before.